The action banner and the image adapter start activities for results using bare numbers: 1 for the appointment and signature screen, 3 for the camera preview. Nothing ties these numbers to the code that handles the results, so a reused or changed value could quietly send a result to the wrong branch. The request codes should be named by the screens that receive the results, and every launcher should use those names. Behaviour should not change.

ActionBannerView starts AppointmentActivity for a result from three places. Two are the end-action cases in EnabledOnClickListener, which put appointment_type, load and location into the intent. The third is at the end of the other listener that builds an intent. All three pass the literal 1 to parent.startActivityForResult. The class comment also says "request code 1". The code that matches that number lives elsewhere, probably in LoadViewFragment's onActivityResult. That is the fragment these results go back to, so it should own the constant, and I'll call it LOAD_ACTION_APPOINTMENT_REQUEST.

I could declare a private constant inside ActionBannerView instead. That would only move the magic number, and the fragment would still have to repeat the same value. Keeping the one definition on the receiver means the sender and the handler cannot drift apart. The same reasoning applies to AddImageAdapter, which passes 3 when it opens the image preview. That result goes back to UploadPhotosActivity, so I'll reference UploadPhotosActivity.REQ_CODE_CAMERA_PREVIEW there.

Both constants must keep the values the handlers check today, so the fragment's and the activity's onActivityResult comparisons need a look and should switch to the names. I should also check whether anything else in those screens already uses 1 or 3 for a different request. I'll update the class comment to name the constant. A test should check that every end action and the other path launch AppointmentActivity with the fragment's constant, and that the preview launch uses the activity's constant.